The shared helper `OidHelper`, along with `Strings`, currently sits in the placeholder package `unnamed`, mixed in with unrelated classes. Its home should be `app.util`. Every caller across the project, including the people-setup screen content, should resolve it from there. The UI and serialization code that depends on it must keep behaving exactly as before: the same strings loaded, the same hashes updated, the same composition groups. Today the helper's location gives no hint of its role, and callers only find it because they happen to share its package.

Right now `PeopleSetupContent` calls `OidHelper.updateHash` in five places, once for each layout node it opens: box, row, column, row and list box. It calls `OidHelper.loadStringInGroup` once, when `data.emptyMessage` is null, to fall back to `R.string.gl_people_book_empty`. Every one of these uses the simple name. That resolves only because the helper is visible from this file's current package, or through an existing import.

`OidHelper` is moving to `app.util`, so those simple-name references will stop compiling unless this file is told where the class lives. Across the rest of the project I handle it two ways. Some files swap `import unnamed.OidHelper` for `import app.util.OidHelper`, and the classes that stay in `unnamed` gain a new import. Others, like `HtmlQuote`, `AutofillTracker`, `MailServiceTask`, `SearchBarContent` and `ContactEditor`, qualify each call site with `app.util.OidHelper`.

For this file I qualify each call site rather than adding an import. That leaves the import block alone. It also keeps the reference unambiguous if anything else named `OidHelper` is still reachable from this package during the move, which I should confirm. With six call sites, the added verbosity is acceptable. Either way the result is the same, so consistency with neighbouring files matters more than which form I pick.

Only the owning class changes. The arguments stay identical, including the group key 409069060 passed to `loadStringInGroup` and the composer passed twice to `updateHash`. So the group structure stays intact, and the comment about keeping both branches of the empty-message check aligned still holds. The null and non-null `emptyMessage` paths must still open and close the same groups. I have to be careful not to reorder or drop any call while editing, because the slot layout depends on call order.

Beyond this file, every remaining reference to `unnamed.OidHelper` and `unnamed.Strings` has to be updated, and I should search for any string-based or reflective reference to the old name. A test should pin down three things. First, the project compiles with no reference to the old package. Second, the setup screen still shows the bundled empty-book string when `emptyMessage` is null and the supplied message otherwise. Third, recomposing after toggling between those two cases does not shift the slots of the rows that follow.